In the home screens, the list and grid selectors are built from a bare colour literal 0, which readers have to decode as "transparent". Using the named transparent colour would make the intent of "no press highlight" obvious at a glance. Do this consistently across the subject lists and the specialty grid.

In DatumActivity, grdvSubject gets a ColorDrawable built from the integer 0 as its selector. ARGB 0 is fully transparent, so rows show no highlight when pressed. The comment above the call explains this, but the literal on its own does not. Color.TRANSPARENT has the same value, so switching to it changes no behaviour and only makes the code say what it means. That needs the android.graphics.Color import. I am keeping ColorDrawable rather than moving to a drawable resource or a selector XML because the code already builds the drawable inline, and the change should stay cosmetic.

NoteActivity and VideoSpecialtyActivity use the same bare 0 for their selectors, so I am changing them the same way. The comment in VideoSpecialtyActivity about colour 0 probably should read differently after this, and it still needs a look. The divider code right after the selector, setDivider(null) and then setDividerHeight, keeps its order. Because the value is identical, there is nothing new for a test to check.